Opening the Favorite Addresses screen can crash when the analytics dependency has not been set up by the time the screen's startup code runs. The screen should open normally. The "ShowMainPage" AppMetrica event should be sent whenever analytics is available.

At the end of startup, FavoriteAddressInteractor reports the screen name through a lambda that receives `it`. It then calls AppMetricaEventSender.sendAppMetricaNestedEvent with the `analytics` property and the path "SideMenu", "FavoritePlaces", "ShowMainPage". The `::analytics.isInitialized` check only applies to a lateinit property, so `analytics` is probably lateinit and injected. If injection has not happened yet, reading it throws UninitializedPropertyAccessException and takes the screen down. The screen-name report just above also reads `analytics` directly, so it can fail the same way.

I plan to guard only the AppMetrica call with `::analytics.isInitialized` and skip the event when the property is unset. Making the field nullable or changing the injection order would touch every other use of `analytics` in the class. Those other uses still need a look for the same risk. A test should build the interactor without `analytics`, run startup, and expect no exception and no event. It should also check that the event is sent once when `analytics` is set.